In DigitalControlPanel, the field `isPlaying` does not track playback. It only records whether the seek bar and time views are visible, and a comment has to say so. That misleads anyone reading or extending the panel. Rename it so the name states what it tracks, with no change in behaviour.

Right now `isPlaying` starts as true. `hideProgressBar` sets it to false and hides seekBar, currentTimeView and totalTimeView. `showProgressBar` sets it back to true and shows them. When the panel goes full screen, it reads the flag to decide whether to call show or hide on the childPanel. Nothing in these spots ties it to playback state, and the comment in `hideProgressBar` explains that mismatch and notes that enterFullScreen copies the state to the child. A rename to `progressBarShown` fixes the root cause, so the comment can shrink to a note about enterFullScreen copying the state. I prefer that to adding yet more documentation around a misleading name.

The field is public, so I still need to search the project for any outside reads or writes of `isPlaying` on this panel, and for subclasses that might use it. Those references would have to be renamed too. Behaviour should stay identical. A test should pin down that hiding the progress bar before entering full screen leaves the child's progress views hidden, and that the default case shows them.